In a room's interaction list, tapping an option of a running vote does not cast a vote. It only records which vote and item were picked, and nothing reaches the server. Tapping an option should vote for it, and tapping an already-selected option should withdraw the vote. The option should show it is busy while the request runs.

Today onVoteClick only stores the tapped VoteData and the item's itemID on roomViewModel (selectedVote, selectedVoteItemID) and stops there. So a user who taps an option of a running vote sees nothing happen. I keep those two assignments, because other code probably reads them. Then I send the request through CircleApiRepository.selectVoteItem with the vote's ID, the item's ID and an action code: 2 when voteItem.selected is already true (to unvote) and 1 otherwise.

Before sending, I set voteItem.localIsLoading to true so the option shows a loading state. A callback that holds the item clears that flag when the request finishes, and probably updates the option. I still need to check what it does on failure. The vote and the item can both be null, and the null-safe calls just pass nulls along. A test should open room 501's interaction list with a running vote 42 that has item 7. It taps the option's progressBar and checks that the feed/voteForItem request body contains voteId 42 and voteItemId 7.